The Retrofit networking code is being consolidated into one network package. Along with that, the request task is being renamed, and the listener's failure callbacks now report which request failed. BookAMealNewDecouple still uses the old task class and the old single-argument failure callbacks, so it no longer compiles against the consolidated API. It needs to build again with its food-menu fetch behaving as it does today. That way a failure can be traced to its caller in screens that issue several requests.

BookAMealNewDecouple fetches the decouple food menu by building a GET request with CallerFunction.GET_FOOD_MENU_LIST and calling sendRequest() on the task. It implements RetrofitTaskListener. Its onRetrofitTaskFailure(Throwable) dismisses the progress dialog if it is showing. Its onRetrofitTaskNetworkFailure(Throwable) shows NoNetworkErrorMessages. The task class is being renamed to RetrofitRequestTask in the network package, and both failure callbacks now also take a CommonKeyUtility.CallerFunction. Sibling activities such as PaymentConfirmationActivity and BookAMealNavigationActivity are moving to the same signatures. Until this class matches, its @Override annotations will not compile.

The change here is mechanical. I switch the import and the constructor to RetrofitRequestTask, keeping the same arguments and still calling sendRequest(). I add the CallerFunction parameter to both failure overrides. This screen makes one request, so I ignore the new parameter and leave the bodies as they are. Branching on it would add behaviour nobody has asked for. The listener import is already com.garmebex.in.network.RetrofitTaskListener, so it stays. Some other classes are moving to onResponse/onFailure/onError names, but that looks like a different interface. I still need to check that the success callback this class implements keeps its current name under RetrofitTaskListener.

A test should check that a failed GET_FOOD_MENU_LIST request still dismisses the progress dialog. It should also check that a network failure still shows the no-network message, now that the caller function is passed to both callbacks.